The model classes that persist and transmit data, such as saved locations, geocoding results and forecast log requests, do not use the real kotlinx.serialization and Kotlin runtime APIs. Their serializers point at unrelated, oddly named helpers and call encoder methods with the wrong shapes. For example, the default check for optional elements is never told which element it is about. The classes should build and run against the actual library, so that saved locations and network payloads encode and decode correctly. The existing field names, element order and required/optional rules must stay as they are.

In SavedLocation, the serializer machinery is wired to types whose names do not match what they do. The descriptor is typed as StatementDelegate. Nullable string serializers come from GradientWeatherUiKt.nullable, and the empty type-parameter array is GradientWeatherUtil.emptyItems. A missing required field is reported through ClickableCard.throwMissingFieldException, equality goes through TextUtils2.areEqual, and the nested $serializer carries a SerializerMarker annotation. Why these names were chosen is unclear. What matters is that they stand where the kotlinx.serialization and kotlin.jvm.internal types belong, and the call shapes around them are off as well.

The concrete breakage is in write$Self$SosGradientCore_2025. It calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder wants the descriptor and an element index, so that an encoder can decide per element whether to emit a default. Without the index, elements 9 through 13 (customName through alertsEnabled) cannot be told apart. The call encodeInt(8, displayOrder, descriptor) also has its arguments in a different order from every other element call. I am rewriting these as encodeLongElement, encodeDoubleElement, encodeIntElement and encodeBooleanElement with the descriptor first, and passing indices 9 to 13 explicitly to shouldEncodeElementDefault.

I could add thin adapters under the existing names and leave the call sites alone. That would keep a layer of unclear indirection, with signatures that already disagree with the library. Importing the real types directly is simpler and keeps the class readable next to its siblings. The change is mostly type and name replacement:
- SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, KSerializer and GeneratedSerializer.
- PluginGeneratedSerialDescriptor with addElement instead of pushElement.
- BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.
- SerializationConstructorMarker and DefaultConstructorMarker for the two synthetic constructors, and Intrinsics.areEqual in equals.

The $serializer gets a plain @Deprecated marker in place of SerializerMarker. The toString builder helper moves from PreferenceUtils to StringFormat.startBuilder. CanvasFactory, FloatLerp, FloatMath and Logger3 stay as they are.

The semantics must not drift. The descriptor keeps 14 elements in the same order. The first nine are registered non-optional and the last five optional. The required mask stays 511, so a payload missing timezone still fails the constructor check. Elements 0 to 8 are always written, which matches that mask on the decoding side. Null strings for adminArea through timezone still go through encodeNullableSerializableElement. The defaults constructor keeps its bit tests 512 through 8192. equals keeps Double.compare for the coordinates, so 0.0 and -0.0 stay unequal and NaN equals NaN.

The same migration has to happen in the other serializable classes. GeocodingResult uses its own names, StructureEncoder and putLong/putNullable/shouldEncodeDefault. LogForecastRequest already uses the right method names but has the same index-less default check. Another model class also imports StringsKt. Any remaining classes that import the old helpers still need a look, and the build setup probably needs the serialization runtime on the classpath if it is not already there.

Tests should round-trip a SavedLocation through a JSON format with encodeDefaults both off and on. With it off, the optional nulls and a false alertsEnabled are omitted. With it on, they are present, and decoding restores them either way. Decoding a payload that lacks one of the first nine fields should raise a missing-field error naming that field. A payload lacking only the optional fields should decode with null and false defaults. equals and hashCode should agree for decoded copies.